The home and search screens are getting a sort-and-filter entry point and a review-score range filter with a draggable slider. Right now the app's generated resource class has no identifiers for the slider artwork, for the strings those screens show (sort and filter buttons, the home search hint, the "finding your location" message, the review-score filter titles), or for the custom range bar's XML attributes. Code that refers to these resources cannot compile until they are declared. The resources need to be added so the new UI builds and shows correctly.

The R class lists drawable, id, string, style and styleable entries as static fields. The drawable section ends at ic_lock_white, and the string section in that region ends with the property detail titles. Nothing exists yet for the slider images or for the sort, filter and search text the new screens need. The styleable section has Label, with its attribute array filled in, but no RangeBar. Any layout or view code that uses R.styleable.RangeBar or R.drawable.bt_slider will fail to compile.

I'll add bt_slider and bt_slider_shadow as drawables. I'll add eight strings: sorts_and_filters, sort_button, filter_button, sort_and_filter_button, search_hint_home, finding_your_location, filter_review_score_title_all and filter_review_score_title_selected. Their ids go in an unused 0x7f17fa.. block so they don't clash with the ids already listed.

For RangeBar I'll declare a nine-element int array with an index for each attribute, in alphabetical order: barColor, barThickness, connectingLineDisableColor, connectingLineEnableColor, connectingLineThickness, resolution, sliderImage, sliderImageSelected, sliderImageShadow. Label has literal attribute ids, but I don't have the real attr ids for RangeBar. So the array stays zero-filled and the fields stay non-final, and the build fills the ids and indexes from the packaged R.txt, as a comment there will say. If I hard-coded ids, they could go stale against attrs_CORE.xml.

Other files still need checking. That includes the attrs declaration, the drawables, string translations, and the RangeBar view and filter screens. A test should inflate a RangeBar from XML and check that each attribute is read at the right index, especially the three slider images. It should also check that the sort and filter strings resolve.